Looking up a print run by id and listing its items each run their own inline SQL. Other database work goes through one shared dispatched path. These two reads should go through that same path, so all store access is handled the same way.

Today `runById` calls `DbRunner.query` with `PrintRunStoreImpl::run` and a `SELECT * FROM print_runs WHERE id = ?`. It returns null when the list is empty and otherwise the first row. `itemsFor` runs `SELECT * FROM print_run_items WHERE run_id = ? ORDER BY idx` through `PrintRunStoreImpl::item`. I want both to hand a query unit to `DbRunner.perform(this.database, true, false, …)` instead. That unit carries the run id and a selector byte: 10 for the run and 11 for its items. The result of `perform` is untyped, so I cast it, and the list cast will be unchecked. I still need to confirm what the two boolean flags mean for `perform`. Read-only with no write transaction is my guess.

The selector-based unit must keep today's behaviour. Code 10 must return null, not throw, when no row matches. Code 11 must keep the `idx` ordering and return an empty list when a run has no items. The row-count tail in `DbRunner` is also worth moving into a small reusable helper, since the dispatched path probably needs it too. Tests should cover four cases: a known id, an unknown id returning null, items coming back in `idx` order, and no items giving an empty list.